The goods list's view toggle swaps in a new adapter every time it flips, and the list is then redrawn from that fresh adapter. Instead, the toggle should switch the same adapter between one good a row and two goods a row, and re-show the goods already loaded without a new request. The list should start in the one-a-row form.

Today GridDataAdapter always pairs goods: getCount returns (list.size() + 1) / 2, getItem returns list.get(position * 2), and getView builds a horizontal LinearLayout with two goods. The toggle listener replaces activity.dataAdapter with createGridAdapter() or createListAdapter(), so each flip hands the list a new adapter. I want one adapter that knows its mode. I'll add a twoARow field with a setter. When it is false, getCount is list.size(), getItem indexes directly, and getView inflates healthy_mall_goods_item_layout and reuses ListDataAdapter.bindGood, so one-a-row items look like the list adapter's. When it is true, the existing pairing stays. The field defaults to false, so the adapter starts in one-a-row mode. The listener then casts activity.dataAdapter to GridDataAdapter and calls setTwoARow, which probably means the activity has to create a GridDataAdapter from the start; that still needs a look.

Odd counts still round up in grid mode. The test should check that two matching goods give a count of 2 by default. After clicking the toggle the count should be 1, with both names in row 0.